The Browse home now shows its colours and categories rows through the shared BrowseItemContent rows, but those rows do not work there. The colour grid is set up to scroll vertically while it sits inside the home's own vertical list, which is not allowed. Both rows should scroll sideways so the home lays out and every swatch and card stays reachable.

Today BrowseItemContent pads the colour grid's column and gives it ScrollModifiers.verticalScroll with a remembered scroll state. That was fine standalone, but ColorsRow and CategoriesRow now just invoke BrowseItemContent kinds 0 and 1 inside the home's vertically scrolling list. A vertical scroll nested in that list is disallowed, so the grid has to scroll horizontally instead. I keep the same remembered state, the reverse flag false and the 18f padding, and only swap verticalScroll for horizontalScroll. I add a short comment so nobody switches it back.

For the categories row (kind 1) I replace PagerKt.lazyRow with PagerKt.VerticalPager. It takes the same arguments and flags, and the composer is cast to h1.h0_2. Despite its name, it accepts the CategoryListContent lambda, as lazyRow does. That lambda supplies one card per category, keyed by id. The Function1 content type that layoutScrollContainer now takes probably has to line up with this, so I still need to check it. Tests should check that the home renders with the browse-colors and browse-categories tags, that the last color- swatch can be reached by scrolling sideways, and that a category card opens its listing.